The date picker dialog no longer compiles alongside the reworked model classes. DateItem exposes its date as a Kotlin property rather than a getter call. Code outside the dialog also needs to read whether it is in compact mode. The dialog should build again and list and preselect dates exactly as before.

Today DateSelectDialog fills each RadioButton in radiosDateSelect with newsPaperDateList[i].getDate(). It checks the button whose date equals dialogSelectDate. If nothing has matched by the last item, it falls into a fallback branch. DateItem now probably exposes date as a property, so the getDate() calls should become .date reads. I keep the comparison and the flag logic untouched, so the selection behaviour stays the same. isCompact is private, but other code probably needs to read it. Making it a public val is simpler than adding an accessor method, and it stays read-only.

Across the project, fields and getters are being renamed and exposed with @JvmField, so every caller still needs checking. That includes whoever now reads isCompact, and the Java callers of DateItem. A test should pin down that the matching date is checked and that the fallback branch still runs when no date matches.